Posting a lesson discussion reply sends its fields in the wrong places. Between the view model and the upload call, the text, ids and token get swapped or dropped. Each value should reach the web service under the right name so that posts arrive intact.

Today `LessonDiscussionViewModel.newPost` takes four bodies called `string` to `string4` and passes them by position into `newDiscussionPost`. That method names them `userId, lessonId, text, voice`. It then hands them to the private `newPost`, which names them `userId, lessonId, videoId, text`. So the same positional slot means something different at each layer. The repository's own comment says voice ends up as `videoId` and is dropped from the upload, but in the code it is text that lands in `videoId` and voice that is sent as `text`. Nothing at the call site tells a caller what to pass, so the mismatch is easy to make and hard to spot.

I want one agreed order, `discussionId, text, userId, userToken`, at every level down to `webservice.newDiscussionPost`. Reordering only at the top would leave the lower mismatches in place. I still need to check that the web service's declared parameters and multipart part names follow this order, and that every caller of the view model passes values to match.

The DAO lookup will key on `discussionId.toString()`. On a `RequestBody` that is the object's string form, not the id, so it needs its own follow-up. A test should mock the web service and check that each argument given to the view model arrives in the matching parameter.